When a user picks a language in the language bottom sheet opened from the web page, the page should get back a clear result: a success code, an empty error message, and the chosen language under a "language" field. Today the reply goes through a generic adapter, so what the page receives is unclear.

Right now ShowLanguageDialog reads the "language" param and calls LanguageBottomSheetDialog.show, passing MultiCaseFunction(returnCallback, 0) as the callback. That wrapper comes from app.callbacks. What it actually sends to the page on selection is unclear from here, probably only a bare value or a case index rather than the response shape the page expects. I'd rather build the reply in this action than depend on that adapter. The plan is to pass a lambda that receives the selected language, puts it into a JSONObject under "language", wraps that as "data" along with errNo 0 and an empty errMsg, and calls returnCallback.call with the result.

JSONObject must already be imported in this file. The MultiCaseFunction import can then go. I still need to check that show's callback parameter is a function type that accepts a Kotlin lambda taking the selected string. The statistics event that fires when the dialog is shown should stay as it is.

A test should select a language and check that the callback gets errNo 0, errMsg "", and data.language equal to the selection.